The progress helpers have vague names. ProgressIndicator has "render" for the spinner and "show" for the bar, so a reader cannot tell which indicator a call draws. The filter panel's loading spinner, and other call sites across the UI, should read clearly as circular or linear. The spinner should look and behave exactly as it does now.

Today the filter panel's loading branch calls ProgressIndicator.render. It passes a modifier built by the layout helper o with 40 dp of top padding (the mask 13 leaves the other sides at their defaults), followed by default colour and stroke arguments, then the composer and the flags 6 and 30. The modifier starts from ModifierRoot.INSTANCE. Another call site uses ProgressIndicator.show for the bar, so one owner with two unrelated verbs hides which widget is drawn. I am splitting this into circular and linear entry points on a ProgressIndicators holder. This is clearer than adding comments and cheaper than wrapping the material components again.

At this call I also want the base modifier to be Modifier.Companion, the standard empty modifier, instead of the unclear ModifierRoot.INSTANCE. Every argument and flag stays the same. The same renaming pass touches icons, scroll, sp and spacer helpers in other files, and any remaining callers of the old names still need a look. A test should check that the spinner still appears with its 40 dp top offset while loading.